While the long-polling socket loop is flushing queued outgoing messages, a send from another thread (for example the UI) can hit the write queue at the same moment. The connection then drops. Concurrent sends should instead be queued and delivered reliably without breaking the connection.

After every select, the service loop drains mWriteDataList. It iterates the list, writes each byte[] to mSocketChannel, and removes each entry through the iterator. Other threads add to the same list when they send. If an add lands while the iterator is live, the next call to next() throws ConcurrentModificationException. That probably escapes into the loop's error handling and tears the connection down, and the message is lost. The test helpers now wait for the server to see the user as online, with a longer timeout. That suggests flaky drops showed up there.

I'll wrap the whole drain loop in synchronized (mWriteDataList). That only helps if the code that adds to the list also synchronizes on the same object, so I still need to check the send path, or whether the list is already a synchronized wrapper. One trade-off is that a blocking write now holds the lock, which stalls senders until it finishes. The outer isEmpty loop is kept as it is. A test should send from another thread while a flush is running and assert that the connection stays up and every message arrives.